Two Retrofit interfaces exist for the same service backend: ApiService and ApiService2. Callers are split between them, some files import both, and comments point to the "2" one. We want a single service interface that every caller and every doc comment uses, so there is one place to look for an endpoint.

Today this activity's lazy getApi() builds a Retrofit client against the service base URL with the shared OkHttpUtil client and Gson converter. It then creates an ApiService2 proxy and caches it in the api field. A similar pattern, without the cached field, appears in CartFragment, ProductDetailActivity, HotFragment, HotTagManager, UpdateManager, TabMoreFragment and EcardSearchFragment. AddrListActivity already imports ApiService alongside ApiService2. Having two names for one backend is the need here.

I am folding everything onto ApiService instead of renaming to ApiService2, because ApiService is the plain name and is already partly in use. That means ApiService must declare every method these callers use, such as getHotTags, addstow, invokeservice, getorderstatuscount, getLiveVersion, getThirdAd and searchMusic, with matching signatures. That still needs a look. In this activity only the import, the field type, the getApi() return type and the create() target change. Comments in ThirdAdItem, MusicApiService and EcardApiService must point at ApiService, and ApiService2 probably goes away. A test or a clean compile should show that no ApiService2 references remain and that endpoint paths are unchanged.